LoginTask and several sibling async tasks and listeners use meaningless local and parameter names such as str, str2, obj, e2, e3, e4, sb2, sb3 and jSONObject2. This makes the login flow and its error handling hard to read and review. Rename them to descriptive names like username, password, result and e, with no change in behaviour, so future fixes to these tasks are easier and safer.

The LoginTask constructor takes its username and password as str and str2. onPostExecute takes obj and casts it to Integer before passing it to handleResult. The login catch blocks number their exceptions e through e4. The IOException branch is the one that matters. It checks whether e3 is an SSLHandshakeException whose message contains "ExtCertPathValidatorException" and returns 6, which callers treat as a system clock problem. AccountParseException returns 3, and other failures fall through to return 1. Because each catch clause has its own scope, every clause can name its exception e. Parameters can share the field names because assignment goes through this.

I am renaming in place rather than restructuring. Merging catch blocks or moving the SSL check elsewhere would risk changing which codes come back. In the IOException branch I must rename every use of e3 together, including the instanceof check and both getMessage calls, or it won't compile. The same style of renaming applies to the other tasks and listeners, such as LoginHintsTask, JoinGroupTask and ResetPasswordTask. Those need only a compile check too. If I add a test, it should confirm that LoginTask still returns 3, 6 and 1 for the same failures.